The older GIF grid screen still gets its dependencies through dagger.android: it asks the application for an injector. The app class is Hilt-based and does not provide one, so that screen cannot get its sources, repositories, analytics and executors from the app's graph. The grid needs to be injected from the existing application graph without moving the fragment to Hilt.

Today App is a @HiltAndroidApp that implements GeneratedComponentManagerHolder and exposes a `component` used for lazy members like `downloader`. It does not implement HasAndroidInjector. The grid fragment looks up dagger.android's injector on the application, probably through AndroidSupportInjection, so that lookup has nothing to find. Moving the fragment to Hilt would mean rewriting its injection and its generated helpers. It is less disruptive to make App a HasAndroidInjector and have androidInjector() return a small AndroidInjector that dispatches on the instance type. It would route a GifGridFragment to a dedicated injector built from `component`, which fills most fields from the component's providers (repositories, locale, application scope, executor, frame renderer).

Any other type should fail loudly with an IllegalArgumentException that names the class. That way a new caller cannot end up with unset fields without anyone noticing. The fragment's own fields must be non-private for the injector to assign them, and that still needs a look. The same effort also brings in the view binding with the renamed ids, permission handling and a no-op callback helper. A test should pin two things: injecting a GifGridFragment populates every field, and passing an unrelated object throws.